The chat and scan screens reach shared pieces through local alias names that each point at a real type under another name: ContextSupplier, ListStates, ScopeCanceller, ChatConnection, ScopeHelpers, ScanResultHandler and others. This makes call sites hard to follow and hides which object is really used. The screens should name the underlying types directly, and the alias names should be gone, with behaviour left as it is.

This file declares typealiases as shorthand for types held elsewhere: ContextSupplier for ContextActionLambda, ListStates for ListScrollStates, ScopeCanceller for ScopeHolder, and ChatConnection for AccessCodeParser. Next to them are extension functions written on the real types: rememberListState, rememberCanceller and channel. Callers such as ChatMessageBubble mix the alias names with the real ones. The scan screen's helper file does the same with ScopeHelpers, PermissionCompat, ActivityLaunchers and ScanResultHandler. Elsewhere, the session setup calls setUrl and connect on ActionModeImpl.instance, and the nav host calls createConfig on it. Since channel() is defined as createConfig() on AccessCodeParser, that object is probably the same socket connection under yet another name.

I am deleting the aliases and keeping the extension functions, because they are already declared on the real receivers. Every use then has to name the real type: the lazy preferences, the list-state call, the scope-holder casts, AccessCodeParser.instance, and the scan handler's parameter type. The sheet-state call moves to BottomSheets. Any file that still uses a removed name will fail to compile, so the build itself is the main check. A test should confirm that the saved scroll index still defaults to 0 and that the chat uses the same socket the session connects.